Several list and detail fragments have accumulated readability problems that slow down review. There are lowercase run-together parameter names like targetuserid, a bare API level number in a version check, a temporary variable that only gets returned, and misleading local names such as "sdcard" for a specific image file. The goal is a behaviour-neutral cleanup so these fragments read clearly and consistently, with every network call, stored argument and UI effect left exactly as it is.

In this fragment, newInstance takes targetuserid, puts the fan type into the bundle, and stores the user id only when it is non-empty. The scroll-top check compares Build.VERSION.SDK_INT against a literal 14 to decide between the manual first-child test and canScrollVertically. The callback's parseNetworkResponse assigns the Gson result to a local and immediately returns it. I'll rename the parameter to targetUserId and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. That way the comment about API 14 and the code say the same thing. The Gson result can be returned directly.

The bundle keys, the emptiness guard and the comparison direction (< 14) must stay byte-for-byte the same. Changing the key strings would break whoever reads them back for UserFollow and UserFans. The same pattern applies elsewhere. FragmentTaskActor gets the same parse simplification. In FragmentWD, sdcard becomes bgFile and screenWidth becomes imageWidth, since it is read from the image path. The literal "200" there is swapped for CommentBean.OK, which still needs a check that it holds exactly the string "200". FragmentTaskDetil gets typo and meaning fixes like timeDrwable and album→photo. No new tests are needed, but existing ones should still pass and confirm nothing changed.